When an item has several files and some are missing on disk, each missing file downloads on its own. The pager is rebuilt and the download bar hidden only when the file at the last index finishes. Downloads do not finish in index order, so the bar can vanish and the pager refresh while other files are still loading. If the last index finishes first, nothing refreshes when the rest arrive. The screen should update once, after the final outstanding download completes. Separately, one dialog shows the word "Cancel" as its body text where a Cancel button is expected.

Today each missing file gets its own FileDownloadTask, started with execute() and paired with a listener. In onDownloadComplete, a successful result with a non-empty path runs setupPager, hides mDownloadLayout and calls fetchFileInBackground, but only when position equals fileInfos.size() - 1. That treats index order as completion order, and the two are unrelated. If the last index finishes early, the bar hides and the pager is built while other files are still downloading. When those later files finish, they match no condition, so the pager never picks them up. If the last index finishes late, things happen to work.

The fix is to track how many downloads are still outstanding rather than which index is reporting. I keep an int field, pendingDownloads. I increment it just before execute() and decrement it first thing in the callback, whether the download succeeded or not, then rebuild only when it reaches zero. I choose a counter over a per-index completion set because only "is anything still running" matters here. The callbacks probably arrive on the main thread, since these look like AsyncTask-style tasks, so a plain int should be enough. That still needs a check in FileDownloadTask. Failures need care. If a failed download is the last to finish, the zero check sits inside the success branch, so the bar stays up for a retry, which matches the existing comment. If a failure finishes earlier, a later success can still reach zero and rebuild. The loop that finds missing files also gets a null guard on fileInfos. The comments there, and the ones near the eager setupPager call, should describe "the download that finishes last" rather than "the last index".

The dialog is unrelated but small. It currently calls setMessage with R.string.app_cancel, so "Cancel" shows as body text. It should be a negative button that just dismisses. Passing null as the listener needs a cast to DialogInterface.OnClickListener, because setButton has overloads that a bare null would make ambiguous.

A test should start several downloads and complete them out of index order. It should check that setupPager runs and the bar hides only after the final completion, and exactly once. It should also check that a failure as the final completion leaves the bar visible, and that an earlier failure followed by a success still rebuilds. For the dialog, it should assert that a negative button carries the cancel text and that the message no longer does.